The resize-keyboard screen stores its slider results in fields whose names don't match what they hold. The key-width slider writes "verticalGap" into the horizontal key padding, the key-height slider writes "horizontalGap" into the vertical padding, and so on. The comments are wrong in the same way. Rename the fields and fix the comments so each one says what it really controls, with no change in behaviour.

In the key-width listener, progress is turned into `activity.verticalGap` by the inverse formula 100*base/(progress+50), using `baseVerticalGap` as the base. That value is passed to both `PaddingPrefs.setKeyPaddingHorizontal` and `KeyboardPrefs.setKeyPaddingHorizontal`. The comment calls it "both the vertical gap and the button height", which is false: it is the horizontal key padding. The sibling listeners have the same mix-up. `horizontalGap` feeds the vertical padding, `topPadding` feeds key text size, and `candidateHeight` feeds candidate text size. I considered changing only the comments, but the field names are what mislead a reader. So I rename the fields in `ResizeKeyboardActivity` after the setters they feed: `keyPaddingHorizontal` with `baseKeyPaddingHorizontal`, `keyPaddingVertical`, `keyTextSize` and `candidateTextSize`, each with its base. Then I update `loadDefaults` and every listener to use them.

The arithmetic must stay exactly the same. That includes the float math, the int truncation, and the requirement that progress stay above -50. `onStopTrackingTouch` still saves the raw progress under `getKeyWidthProgress()`. The only change there is that its comment says "padding" instead of "gap". I still need to search for any other uses of the old field names elsewhere in the activity, or the build breaks. A test should check that progress 50 with base 20 gives 20, progress 30 gives 25 and progress 150 gives 10. It should also check that both prefs receive that value.